Analytics events and log messages in the VPN presenter go through their own wrappers, which differ from file to file: `AnalyticsProvider` paired with one of several `AppContext` objects, and `LogUtil`, while other screens use other logger names. Event logging should go straight to Firebase Analytics, and logging should use the project's shared logger. The event names and the point at which each event fires must stay the same, so existing dashboards keep counting the same things.

Right now `VpnPresenter` logs `Vpn_connect_start` at the top of `connect`, before any readiness checks. In `disconnect` it logs `Vpn_disconnect_click` only when `isClick` is true. Both calls go through `AnalyticsProvider.getAnalytics(AppContext)`, imported from `w8` and `y9`. The max-duration timer logs its start and its expiry through `me.LogUtil`. Those package names are unclear, and they don't match what the subscribe screen and the billing manager import for the same purpose, so the analytics setup is scattered. I'm switching to `Firebase.analytics` from the ktx extensions. It needs no context argument, so the `AppContext` import can go. I'm also switching to `logging.Logger.log`, the same call App, StartActivity and ServerListActivity are moving to. I'm keeping the event names, the null bundles, the `isClick` guard and the timed `disconnect(false)` call exactly as they are, so that timed disconnects still stay out of the click event.

Other places need the same treatment: SubscribeActivity, BillingManager and the loggers in the other activities. After that, the old wrapper imports should probably have no callers left, but I still need to search the project to confirm. A test should check three things: `Vpn_connect_start` fires even when the connection is refused, `Vpn_disconnect_click` fires only for `isClick = true`, and the timer still disconnects with `false` after `minutes` converted to milliseconds.